Clicking an app row in the app picker should keep working exactly as it does now: the app's selection toggles and the check box then shows the stored selection. The click handler should reuse the project's shared click-action class instead of a separate one-off handler.

Today the app row's click is a local Function1 lambda. It calls onToggle with info, then sets the row's MaterialCheckBox from isSelected(info.packName) and returns Unit. It is wired through FabVisibilityHelper.setLoggedClickListener with Screen.APP_PICKER and the "app_row" tag. BoundAction is probably already a multi-kind Function1 that switches on a type, and kind 0 looks meant for this row click. So I plan to build a BoundAction with kind 0 instead of a fresh lambda, and keep the logging call unchanged. I still need to check that kind 0 casts its four arguments as onToggle, info, holder and isSelected, in that order. A mismatch would only fail at runtime with a ClassCastException, so I will note the expected order beside the call.

The order inside the action matters. The check box must be read from isSelected after the toggle, not flipped locally, so it matches whatever onToggle actually stored. A test should click a row and assert two things: onToggle ran once with that info, and the check box equals isSelected(packName) afterwards. It should also cover a toggle that leaves the selection unchanged.